Across the codebase, LogUtils.logTagged is called with a bare 4 as its priority argument, so readers have to know that 4 means info level. Make these calls state the Android log level by name, so intent is clear and mistakes are easier to spot.

Right now ActivityProgressObserver logs the showProgressCancelableLoading line by calling LogUtils.logTagged(4, "BaseViewModelActivity", ...). The same pattern repeats in the upgrade handlers, the evaluate listeners, the startup task, the scanner callbacks and FolderListUtils, some in Java and some in Kotlin. The number 4 matches android.util.Log.INFO, so replacing the literal with Log.INFO is behaviour-neutral. Each file then needs an android.util.Log import.

I could wrap this in a project constant or add an info() helper to LogUtils. Log.INFO is already the platform's name for this value, though, and using it leaves the LogUtils signature alone. Other literal priorities, such as 3 or 6, probably exist elsewhere and still need a look. I'll sweep for any remaining logTagged(4, ...) calls so none are missed. No test should change, since the log output stays identical. At most, a check that Log.INFO == 4 pins the assumption.